The Wurst and Jurst tree builders each build the same nodes in their own way: Jass globals, Jass functions and their locals, modifiers with hotdoc comments, and if/else chains. The copies can drift apart, so the same source could give different trees depending on the dialect. Both builders should make these nodes the same way. Some lexer-sensitive cases also need to keep working in both dialects: an integer followed by a dot (a method call, a cascade, or a real such as "5."), and every assignment form on every kind of assignable left side, including "thistype.x".

Right now WurstTreeBuilder and JurstTreeBuilder each carry near-identical code. Each has its own private jassModifiers, which adds the hotdoc comment and then an optional ModConstant. Each has hand-written loops that turn a list of globals or locals into GlobalVarDef and LocalVarDef nodes. Each has its own way of building a Jass FuncDef, with an empty TypeParamDefs and a start/end-marked body from functionBody. WurstTreeBuilder's jassIf also tracks a separate hasElse boolean next to the else block. Both builders import WurstOperator, probably because each maps operators itself. TreeBuilderBase already holds positions, hotdoc handling, literals and errors, so it is the natural home for the rest.

I plan to move into TreeBuilderBase the node-building that no longer depends on the grammar once the parts exist. That means a generic map helper over parse-tree lists, modifiers and jassModifiers, a functionBody overload that returns an empty WStatements when there is no block, a check that native functions have no type parameters, and keywordModifier. The builders can't share token type constants, because each generated parser numbers its tokens differently. So keywords are told apart by their text, which is the same in both grammars. That is why keywordModifier switches on getText() rather than token types. The alternative of keeping two copies and patching both is exactly what lets them drift.

The jassIf change needs care. With the separate flag gone, elseBlock stays null when there is neither ELSEIF nor ELSE. Whatever builds the StmtIf has to turn that null into an empty block and a "no else" result, so the tree stays the same as before. I will check that path while moving it into the base class.

The risky spots in parsing are mostly lexical, and the refactor must not disturb them. "5.abs()" has to become an ExprMemberMethodDot whose left side is an ExprIntVal with raw text "5", not the real "5." followed by a name. "5..abs()" must stay a cascade on an integer. "5.", "5.0" and ".5" alone must remain ExprRealVal with their exact text. Jurst has the same rule: "5.abs() + 5." gives a method call on the left and a real on the right. On the assignment side, each left form ("thistype.x", "this.x", "a[i]", "obj.arr[2]", "x") must accept "=", "++", "--", "+=", "-=", "*=" and "/=". "thistype" must come through as an ExprVarAccess receiver of an ExprMemberVarDot, the way a type name would for static members, and "++" should desugar to a StmtSet whose right side is a PLUS ExprBinary.

For the tests, the Wurst cases go in one function, and statements are counted by filtering the body for StmtSet, which should give exactly five left sides times seven operators. In the literal test, body indexes start at 1 because functionBody puts a StartFunctionStatement at index 0. For Jurst, I check that "thistype.x++" and "set thistype.x += 1" both parse, giving a body of four entries with the start and end markers.

Beyond this test file, both tree builders lose their duplicated helpers and call the shared ones, and the WurstOperator imports move to the base. The remaining parts of the builders, such as declarations and expressions, probably need the same pass. I will look at each one before merging it, to be sure the two grammars really produce identical shapes there.